On the feedback screen, tapping the "add photo" row in the photo strip only works when the adapter happens to be handed the feedback fragment. Anything else crashes with a ClassCastException. The photo and pick rows are also bound through general-purpose binding classes that are not made for the feedback_photo_item and pick_photo_feedback_item layouts. Tapping the pick row should reliably open the gallery, and the chosen photo should come back to the feedback screen so it can be shown and attached to the ticket. Both row types should bind to their own layouts, and the screen should be able to read the list of picked photos.

Right now ImagesAdapter takes a MoreFeatureListener. In the pick row's click handler it casts that listener to FeedbackFragment and opens a PhotoPickerDialog built from PhotoPickerBuilder and a FeedbackPhotoSelectedListener. The cast is the crash: the constructor type promises any MoreFeatureListener, but only one implementation works. The adapter is only ever created as ImagesAdapter(this) inside FeedbackFragment, so the honest fix is to make the constructor parameter a FeedbackFragment. That removes the cast entirely, and the compiler then enforces what the code already assumed.

For picking, the fragment already imports the dhaval2404 ImagePicker, and its comments say onActivityResult reads the adapter. So I'll drop the custom dialog. The click will use ImagePicker.with(requireActivity()).galleryOnly() and pass the created intent to fragment.startActivityForResult with a request code kept in the adapter's companion object. That keeps picking on the path the fragment is set up for, rather than reviving a separate listener class. The request code is private to the adapter, so I still need to check how the fragment's onActivityResult recognises a pick result and whether it needs to match that code. The fragment also needs to read the picked URIs for display and upload. I'll expose the private photos list through a `val images` property that returns the list itself as a mutable ArrayList. The existing rule still holds: photos[i] sits at position i + 1, and getItemViewType returns the position.

For the rows, the hand-built TabBinding and TopicItemBinding take odd integer arguments whose meaning is unclear, and they are not tied to the item layouts. I'll switch to the generated FeedbackPhotoItemBinding.bind(view) and PickPhotoFeedbackItemBinding.bind(view). PhotoViewHolder and PickPhotoViewHolder change their binding types to match. The existing findChildViewById checks stay in front of the bind calls. They are now redundant, because bind does its own lookups, but leaving them keeps the missing-view error paths as they are. The click helper is imported from com.example.cca.common as an alias for safeSetOnClickListener, so the call sites keep reading `onClick`.

A test should check that tapping the pick row at position 0 launches a gallery-only picker intent for result, not a dialog. It should check that a returned URI shows up in `images` and as a photo row at position 1. The photo rows should expose btnRemove, cardView and imvPhoto through the generated binding. Removing a photo should keep the i + 1 position mapping correct.